ButtonTextBinding, like several sibling binding classes, can today only be built by passing every child view in by hand. I want to be able to create it straight from an inflated root view, with the child views found and wired automatically, so that callers no longer have to collect the views themselves.

Today ButtonTextBinding has just the constructor that takes a binding component, the root view, the action Button and two TextViews, and hands them to ButtonTextBaseBinding. I will add a public constructor that takes only a View. It will call ViewDataBinding.mapBindings with the class's sViewsWithIds and a slot count of 7, with no includes. A private constructor will then cast the entries at indexes 6, 4 and 3 to the Button and the two TextViews and delegate to the existing constructor with a null component. After that it will set mDirtyFlags to -1, clear the tag on the root ConstraintLayout at index 0, call setRootTag and call invalidateAll so the first pass binds everything.

This needs imports for ConstraintLayout and ViewDataBinding. The indexes have to match the layout's id table, so I should check sViewsWithIds before relying on them. The other bindings get the same treatment: ButtonGroupBinding, FormBinding, RadioGroupBinding2 and ConstraintLabelBinding2. NoInternetErrorBinding also needs its included binding registered with setContainedBinding. A test should inflate the layout, build the binding from the root, and check that each field points at the right view and the root's tag is set.